When a label group is created with several labels in the settings screen, the group's row in the manager doesn't reliably show those labels in the order they were typed. Users expect to see the labels in entry order, because that order is how they rank them.

The current test adds only one label, "偏难", to the new group "难度", saves it, and then only checks that the text appears somewhere under the root. A single label can't expose ordering. A bare presence check also can't tell whether the label sits in the right group row. So if saving or listing the labels reorders them, for example by id, by name, or through an unordered collection, nothing catches it. The storage and listing code that produces this order still needs a look to find where the order is lost, and it should be changed to keep insertion order.

In the test I tap btn_add_label twice and fill both rows in RecyclerView order, with "偏难" first and "偏易" second. Then I assert on the exact list of texts inside groupRow(setting, "难度"): the group name followed by the two labels in typed order. That check pins both the order and which group row the labels belong to. It depends on Device.texts returning texts in visual order, which I should confirm.